When an activity response upload fails, nothing happens: the response is not kept and is never sent again. Such responses should be stored and re-sent after the next authentication. This file also needs to follow the library's reworked network and database callback methods.

Today `ActivityResponseHandler` is itself the network callback. Its `onRequestComplete` is empty, so any failed upload is dropped. I can't just put the retry in that method. The handler keeps the pending payload in `responseJson` and `sessionId`, and the next upload replaces them. A late answer would then read another request's data. Instead, each upload gets its own listener that copies both values when it is built. On any non-zero status, whether no answer or a server error, that listener saves the response with operation type 5018 and passes the handler as the database callback. This is why the two fields become package-private rather than private.

The callback methods also change to the new shapes. The database one becomes `onResult`, probably because `DatabaseCallback` was renamed. The network one becomes `onResponse`, with `requestId` first and `status` third. I have to keep that order straight here and at the call sites that build requests. I still need to check that `onResult` handles 5018, or at least ignores it safely. A test should run two uploads where the first fails after the second has started. It should confirm the stored row holds the first upload's JSON and session id.